Two problems show up around saved photos. First, the saved-photos grid queries MediaStore for PhotoFrame images and appears to leave the cursor open afterward, which leaks resources every time the grid loads. Second, deleting a photo from the share pager removes the file from disk, but the media library is never told, so galleries and other apps keep listing a photo that no longer exists. The grid query should close its cursor, and a delete should trigger a media rescan of exactly the deleted path.

Right now View_Activity queries the MediaStore files table with a DATA "like" selection, copies the paths into ImageGridAdapter.imagePaths, and probably never closes the cursor. In ShareSelfieActivity, delete removes the file and shows "Your image is deleted", but MediaStore still holds the old row. For the first problem, I close the cursor in a finally block once the paths are copied, so it is closed on the empty path and on the exception path too. For the second, after a successful delete I pass only that file's path to MediaScannerConnection.scanFile. A full-volume rescan or a broadcast intent is heavier, and the broadcast is deprecated. I could also delete the row through a ContentResolver, but that means matching on the DATA column, and the scanner already handles a missing file by dropping its entry.

For tests, SavedPhotosTest's fake MediaProvider keeps the last cursor it returned in a static field, so the test can assert that the cursor is closed after the grid loads. For the delete, ShadowMediaScannerConnection.getSavedPaths() should equal exactly the second file's path. That pins down that only the deleted photo is scanned, and that the kept file is neither touched nor scanned. The assertion that the grid's list still holds both paths stays as it is. The other changed files, such as EditorTest, cover separate fixes that I handle alongside this one.